In the grid adapter's bindView, the bound SFItemBean parameter is called "obj". That name says nothing about what it holds and makes the binding logic harder to read. It should be renamed to something that reads as the grid item being displayed. Binding behaviour must not change, so this is a readability cleanup only.

Right now bindView takes position, obj and holder. For any position other than 0 it sets the background from columnColors by position modulo the array length. It shows or hides bottomText and topImage based on obj.isAssment, and puts obj.name into nameView. When position is 1 it does the same again, but with columnColors[0] as the background. The vague name "obj" runs all through this logic, so I'm renaming the parameter to "item" and updating every use inside the method: both isAssment checks and both setText calls.

A parameter rename is purely local. It doesn't affect the override signature that BaseItemAdapter expects, and callers pass the argument by position, so no other file needs to change. I'm leaving the empty GridView spacing check and the duplicated position-1 branch alone so the change stays behaviour-neutral, even though both could probably use a look later. Since nothing observable changes, any test should only confirm that position 1 still gets the first colour and that visibility still follows isAssment.